Size modifiers for the shimmer chips and profile placeholder icons in this screen still go through the generic SizeKt helpers. The other screens (for example the friend-state placeholder) size things through the project's own size helper. These call sites should use that same helper. Then fixed-size placeholders are built the same way everywhere, and any later change to how sizing works reaches this screen too. Nothing should look different.

This lambda builds three kinds of fixed-size elements. The loading branch renders three 78 by 32 shimmer chips via Shimmers.ShimmerBox with SizeKt.sizeWidthHeight. When the profile image url is empty, it draws a default icon sized with SizeKt.size(baseModifier, 56) and scaled by 1.1 through UiElements.scale. The error branch draws the same icon at 56 but without the scale. Elsewhere the project is moving sizing calls onto SizeModifiers: the friend-state content now uses SizeModifiers.height and SizeModifiers.size. That screen still calls SizeKt.fillMaxWidth, so the move covers fixed sizes only. This file is the same kind of call site and should match.

I swap each SizeKt size call here for SizeModifiers.size, with the two-argument form for the 56 icon and the three-argument form for the 78 by 32 chips. SizeModifiers probably already offers both overloads, since the friend-state code uses size(modifier, 100, 20); I still need to confirm it has a single-value one. The dimensions, the 1.1 scale on the empty-url icon, the missing scale on the error icon, the shapes and the group keys all stay as they are. The pass is mechanical, so the risk is argument order: width before height for the chips. A screenshot or layout test should pin the chips at 78×32 and both icons at 56, with only the empty-url one scaled. Any other SizeKt size calls left in this file still need a check too.